When someone requests a registration verification code, the call is handled by an observer named after deletes, DeleteToastObserver. That name misleads anyone reading or maintaining the send-code flow. The observer should carry a name that reflects what it actually handles, a sent verification code.

In CodeCountdownFunction, when the countdown starts, the code reads the phone number and calls apiService.sendCode(phone, "register"). It runs the result through the response and schedulers transformers and subscribes it with a DeleteToastObserver built from the presenter and its view. It then returns a one-second interval that takes 60 ticks. The behaviour is fine. The problem is the name: a reader of this flow would expect a delete confirmation, not a code-sent notice. That observer class takes a FolderListPresenter and a BaseView and extends BaseObserver<Object>.

I'm renaming the class to CodeSentObserver and keeping its constructor shape. I'd rather do that than add a second observer class alongside it, because a duplicate would just spread the confusion. Since the file moves with the rename, the import here and the subscribeWith call both need to change. Other callers of DeleteToastObserver probably exist and still need a look, so they can be updated too. The countdown length, the interval and the request arguments stay the same. No behaviour changes, so the test that matters is that the project compiles and that sending a code still triggers the countdown.